In the sessions adapter's thumbnail sizing, a local variable named `displayWidth` actually holds the display width divided by the grid's column count, i.e. a single cell's width. The name misleads readers about what value is applied. It should be renamed to reflect that it is one cell's side, with no behaviour change.

Right now the adapter computes `QuasatroApplication.get().getDisplayWidth()` divided by the integer resource `R.integer.i2` and stores it in `displayWidth`. It then assigns that value to the image's layout width and copies the width into the height to make a square thumbnail. The comment above already says this is the cell side (the display width over the fragment's column count). The variable name contradicts the comment and reads as if the whole screen width is used. I'm renaming it to `cellWidth` and using it in the one place that reads it. The arithmetic and the square-cell height logic stay untouched. The same kind of cleanup is going into the local storage provider, where `columnStr` and `str` become `columnData` and `path`.

I'm keeping this to a rename rather than pulling the division into a helper or caching it. That would change structure for no functional gain. Since the rename is purely local, nothing else needs to follow. A test would only need to confirm that thumbnails are still sized to the display width divided by the column count, with equal height and width.